The label scan upload job calls library APIs through short, meaningless method names: EventBus b().g(...), greenDAO's a.a(...), j(1) and n(), RetryConstraint.e, Params.a(), and a retry override named i(...). Nobody can tell what these calls do without looking them up, and the code doesn't match the readable names used elsewhere. Rewrite these call sites with the libraries' real, descriptive method and constant names. Runtime behaviour must stay exactly the same.

Today, when a scan fails, LabelScanUploadJob saves it, posts an ItemIdParam to the event bus, and builds a LabelScanUploadJob2 retry job. It then queries the QuickCompare table by Label_id with a limit of one and reads a single result. If a compare exists, it is used to decide whether the retry is public. The retry override always returns the cancel constraint, and createParams asks for network. None of that changes. The only problem is the names: b().g, a.a, j, n, e, a() and i don't say what they do. I'm moving to getDefault().post, where(...), limit(1), unique(), RetryConstraint.CANCEL, requireNetwork() and shouldReRunOnThrowable, and the condition type becomes WhereCondition.PropertyCondition.

I'm not building a wrapper around these libraries. BaseJob, FailedWineViewHolder and ClickDispatcher make the same calls and are moving to the same names, so direct calls stay consistent across the code. The override must keep the exact signature of Job's method, or its @Override no longer compiles, so BaseJob's method gets the same name at the same time. Property.a(...) for building the equality condition keeps its short name here. I'll leave that and the Params fields b and e for a separate pass, since renaming them probably means changing more code elsewhere.

A test should check three things. A failed scan still posts an ItemIdParam before the retry job is created. The compare lookup still returns at most one row. Any throwable still produces CANCEL.